The find-agent screen's class is hard to read in several places. Single-letter or doubled-letter local names and parameters are used: `f` for the fragment host, `p` for package info, `g` for Gson builders and `gg` for a Gson instance. Anyone tracing the response handlers for the teller-status, teller-detail, request and nearby-teller calls has to stop and work out what each one holds. I want these renamed to descriptive names across those spots so the code explains itself. Behaviour must not change at all: same parsing, same status-code handling, same UI updates.

Right now the class uses terse throwaway names in a handful of places. `setFragmentHost` takes a `HomeTabFragment f` and assigns it to `this.fragmentHost`. The package-listing loop pulls each entry into `PackageInfo p` and adds `p.packageName` to `allPackages`. Several `onResponse` handlers each create a `GsonBuilder g`, and the teller-detail handler also builds a `Gson gg`. The handlers that do this are the ones parsing `IsTeller`, `TellerInfoDetail`, `RequestGet` and `NearbyTelletModel`. None of these names is wrong, but `g` and `gg` side by side are easy to mix up, and they carry no meaning when you scan the status-code branches.

The fix is a pure rename. The parameter becomes `fragmentHost`, matching the field, so the assignment reads as `this.fragmentHost = fragmentHost`. The loop variable becomes `packageInfo`. The builders become `gsonBuilder` and the built instance becomes `gson`.

I considered going further, since the same builder-then-create pattern repeats in each handler. I could hoist a shared Gson instance or a small parse helper, which would remove the duplication. That touches structure, though. It would also change when the Gson objects are created, and it mixes a behavioural decision into what should be a readability change. I keep the local-per-handler shape exactly as it is and only change the names, so each edit is trivially reviewable.

For edge cases, I need to check the new names don't collide with anything in scope. Naming the parameter `fragmentHost` shadows the field inside `setFragmentHost`, which is why the `this.` qualifier must remain on the left side. Dropping it would silently assign the parameter to itself. `gson` and `gsonBuilder` are locals inside separate inner-class methods. `com.google.gson.Gson` is already imported, since `Gson gg` compiled before. I should still glance at each enclosing class for any field called `gson` or `gsonBuilder` that a local would shadow. If one exists, shadowing it locally is harmless, because each handler reads only its own local. `packageInfo` is scoped to the loop body.

Nothing outside this file references these locals or the parameter name, so no callers change. For testing, there is no new behaviour to assert. What matters is that the build compiles and the existing flows behave as before. The teller-status check, the teller-detail online/offline handling, the active-request branch for 13026 and the nearby-teller marker redraw for 13018 should all still parse the same responses. `setFragmentHost` should still store the passed fragment.